The zip extraction routine in VirtualResourceDownloaderManager leaks file handles when something goes wrong partway through. If reading an entry, creating a file or writing its bytes throws, the ZipInputStream over the archive stays open, and so does the FileOutputStream of the entry being written. On long-running devices, repeated failed downloads and extractions can use up descriptors or keep files locked. Both streams should be released on every path out of the method, whether it finishes normally or fails. The extraction behaviour itself should stay the same, and TalnoZaDownLoader.unZipFolder needs the same treatment.

Right now the method opens a ZipInputStream on zipPath and walks the entries with getNextEntry. It skips any entry whose canonical path does not start with canonicalRoot. Directory entries are created with mkdirs after the trailing slash is stripped. For file entries it calls createNewFile, opens a FileOutputStream, and copies through a 1024-byte buffer. The output stream is closed only after the copy loop, and inZip.close() only after the while loop. Any IOException from getNextEntry, getCanonicalPath, createNewFile, read or write skips both closes, so the streams stay open until garbage collection, if that ever happens.

I'll wrap the whole entry loop in a try with a finally that closes inZip. Inside it, I'll put the copy loop in its own try with a finally that closes out. I could use try-with-resources, and it would be neater. But the hand-written try/finally keeps the shape of TalnoZaDownLoader.unZipFolder, which I'm changing the same way. It also avoids depending on the Java or Android language level this module builds with, and I'd need to check that before using try-with-resources. The skip check, the directory handling and the copy logic all stay as they are, just indented. One known trade-off: if out.close() throws inside the finally, that exception replaces the original one. I accept that here.

For tests, I'd pin down three things. First, a normal archive with nested directories and files still extracts to identical content. Second, entries resolving outside the target folder are still skipped. Third, a corrupted or truncated archive makes the method throw. Afterwards the zip file can be deleted or reopened, and the partly written entry file is no longer held open. On platforms that lock open files, the delete check shows this most directly.